After a data-reversal action in the data reverse screen, the page reloads its list. If the reload returns no list, the old rows (such as the "银行回单" entry) stay on screen though they are no longer in the list. The screen should clear them immediately.

In the existing test, I confirm an operation on row d-3. The app sends an "operate=1" request and then a reload with "operate=0". Nothing checks what the list view shows afterward. The symptom is that the adapter is probably not told when the backing data is cleared or replaced. When the reload's answer has no list, the old rows keep rendering even though the data no longer holds them. The same fault shows up in the message data list after a receipt reload that finds no notices, so I fix both screens and test them alike.

The test extends the existing flow rather than adding a new case. The reload there is already answered with no list. After the two request assertions, I use the shared find helper on dataReverseListView and wait with Backend.await until the row text "银行回单" is gone. This checks what is on screen, not internal state. It would fail if the adapter kept stale views, because find walks the rendered rows.